When the app is closed and a user taps a news push, the article should open once after the feed loads. Today the "push pending" state survives after the article opens. A later feed reload, such as changing the language, can act on that stale push again instead of leaving the user where they are.

In FlowFragment.check I read the notification category slug and article slug from Preferences. I return if either is null or if getNotificationComing() is false, and otherwise open a FragmentOpenedItem. After opening it I reset both slugs to empty strings, but I never clear the coming flag. Empty strings pass the null guards, so when check runs again, for example after onLanguageChangedListener reloads the categories, a stale pair goes on to the later checks. That probably lets another article fragment be pushed onto the back stack.

The comment hints at a fix: treat empty slugs like null. I would rather clear the coming flag right after handling the push. That flag is the real "unhandled push" marker, and the splash sets it only when the launch intent carries a slug. Clearing it makes the flag check stop any repeat, whatever the slugs hold. I also update the comment so it says this. A test should launch through the splash with ctgSlug and slug extras and wait for the article's text. It should then trigger a language change and wait for the tabs to reload. Finally it should assert that the back stack count is unchanged.